The local variable in `formatPrice` is named `p2`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. This is a pure readability cleanup, and the formatted output must not change for any input.

Right now `formatPrice` builds a BigDecimal from the cent amount, moves the point two places left, and stores the plain string in `p2`. It then splits on the dot and trims the fraction when it has more than two digits, pads it when it has fewer, and appends ".00" when there is no dot at all. The name `p2` is unclear. It reads like "price two" or "precision two", and it makes a reader stop to work out what the string holds at each step. I'm renaming it to `formatted`, because it names what the method returns. I'm leaving the split array `s` and all the logic alone, since the point is a rename and not a rewrite.

The variable is local, so no other code depends on its name and nothing outside the method needs to change. Behaviour should be identical. A test should pin the examples in the comment: 20366 gives "203.66" and 100 gives "1.00". Some other values are worth checking too, such as 0, a single-digit cent value, and a negative price, to confirm the rename changes nothing.